The MD5 helper lives in its own small utility class, separate from the general app utilities, and callers across the SDK depend on it. We want that hashing in one place with the other shared helpers, and every caller still producing exactly the same hash strings.

Right now DeviceIds hashes the Android ID through Md5Utils.md5 in getAndroidIdMd5, getAndroidIdHash and getImeiMd5. Each result is cached in a static field and computed only while that field is null. getImeiMd5 also requires a non-null context, so a null context returns whatever is cached. SignUtils uses the same helper in two places. Once for the request signature after the app key is appended, and once for the final sign, which it trims to substring(6, 14) when the result is longer than 14 characters. I'm pointing all of these at AppUtils.md5 and keeping the caching and null handling exactly as they are. I'm not adding a wrapper or alias, because that would leave two entry points for the same thing.

The real risk is output drift. If AppUtils.md5 differs in case, zero-padding or charset from the old helper, server-side signature checks and stored device hashes break. The substring also depends on the full-length hex. I still need to look for any remaining imports of Md5Utils in files I haven't touched. A test should compare both helpers on fixed inputs, including the empty string, and check that SignUtils output stays the same.